In Settings, the note about argument order and the two side-by-side booleans that can be swapped unnoticed sits above the no-argument defaults constructor. It belongs to the eight-argument constructor. Readers and generated docs get the warning on the wrong constructor, so it should move to the right one.

Right now two Javadoc blocks are stacked directly above the no-argument Settings() constructor. One explains that argument order matches field order and warns that crashReportingEnabled and analyticsEnabled sit side by side, so swapping them at a call site still compiles. The other says these are the defaults used while nothing is stored. Javadoc only attaches the doc comment nearest the declaration, so the warning is effectively lost. It also describes the full constructor, not the defaults one. The defaults constructor passes false, false for those two booleans, so a swap there would do nothing. On the full constructor a swap matters.

The fix is to move that block so it sits directly above the eight-argument constructor, and leave the defaults comment on Settings(). Rewriting it as parameter tags would be a larger edit than this needs. There is no behaviour change, so there is nothing for a test to pin down. It is probably worth checking that generated docs now show the warning on the right constructor.